Tapping a visitor with pet info should load that pet's group through the visitors screen's own user view model. Today the listener reaches it through a cast and outdated method names. The chat-source tag should use the same field as other entry points.

Right now, when a visitor's user_info carries pet_info, VisitorsListener shows the loading dialog. It then takes fragment.viewModel, casts it to UserViewModel, calls loadPetGroupId and returns so the chat does not open. VisitorsNewFragment has its own fragment-scoped requestViewModel, userViewModel and homeViewModel, so I don't trust that cast to land on the right instance. userViewModel is private, though. So I'm making it public and reading fragment.userViewModel directly instead of casting.

The pet-group call becomes getPetGroupId, matching VisitorActionHandler. On the normal path the listener sets OfoConversationActivity.enterSource to "visitors". AcceptFriendRequestTask writes its source to fromChat. I'm moving both onto pendingSource so the conversation screen probably reads one field. I still need to check what else reads enterSource or fromChat.

The order matters and should not change: the loading dialog shows, the `!!` comes after the pet_info null check, and the early return keeps the chat closed. A test should check that a pet visitor triggers getPetGroupId on the fragment's own model and opens no conversation. It should also check that a visitor without a pet gets the "visitors" source and a private conversation.